The MainTabContract names don't match what the code does. addFragment actually replaces the frame's content, showProgress only moves focus to the root view, and onRefresh/onTabChanged are really the presenter's start/stop lifecycle hooks. The misleading names invite misuse and confuse readers, so the contract should say what each call does.

Right now the view's addFragment calls FragmentUtils.replaceFragment on the childFragmentManager, so every call swaps out what is in frameLayout instead of stacking a new fragment. The interface doc still says fragments are "added one at a time". showProgress shows no progress at all. It calls requestFocus and requestFocusFromTouch on root, which hides the keyboard through the focus listener. onRefresh and onTabChanged are only called from the fragment's onStart and onStop. They post StartEvent/StopEvent and register or unregister the presenter on the event bus.

I'll rename these to replaceFragment, requestRootFocus, onStart and onStop, and rewrite the doc comment to match. I'm renaming rather than changing behaviour because the behaviour is already what callers rely on. Every call site has to follow: the tab listener branches in TabPresenterImpl, the RequestFocusEvent subscriber, the fragment's lifecycle overrides and the root click listener. Other implementers of the contract probably need a look. Nothing should change at runtime, so compiling cleanly is the main check.